The gesture tests build their own keyboard setup: they make an activity and a text field, create the keyboard service, attach the window token through reflection, show the window, search the view tree for keys by label, and send touch events by hand. The other keyboard tests already use a shared harness for all of this, so the gesture tests are a separate copy that will drift from it. They also never tear the keyboard down between tests. Their swipe coverage is thin too: only a swipe along a row and a swipe straight up between rows are checked, and no diagonal swipe is.

Right now KeyboardGestureTest holds its own startKeyboard. It builds an Activity with Robolectric, puts an EditText in it, creates KeyboardService, and calls startInput on the service's InputMethod interface. It then gives the service window a Binder token by reflection, calls showWindow, idles the main looper and takes the decor view as the keyboard. Rows are found by walking the view tree for a TextView whose text matches a label, and strokes are List<PointF> sent as MotionEvents with a 10 ms step between points. All of this repeats what KeyboardHarness in hr.lanreren.keyboard already does for KeyboardTest and KeyboardExtrasTest, which start it, tap, long-press and look up keys through it. That is the real problem. Two ways of bringing up the service will drift apart, and only one of them gets fixed when the service changes.

So I'll make the gesture test a thin user of the harness. Its only setup step becomes startKeyboard(text, visualEffects). It writes keyVisualEffects into h.prefs() before h.start(), so the service sees the value when it is created, as the old code did when it wrote the default shared preferences before building the service. Then it sets the text and puts the selection at the end. The old code set the text before input started, and now it happens after. I need to check that the harness's EditText takes the edit through the live input connection, so that the swipe that deletes a word and the glyph commits still work at the end of the text. I'll add an @After that calls h.close(), so each test releases whatever the harness holds instead of leaking into the next test.

The helpers get much smaller. rowY becomes the vertical part of h.centre(h.key(key)). That is also better when a key is missing, because the harness throws an AssertionError naming the key, while the old findKey returned null and the test failed with a NullPointerException. Strokes become float[][] to match h.drag. Both line and the scribble produce arrays directly. template always drew at 60,60 at twice the size, so I'll fix those values inside it and drop the parameters. I'll trim the row comment to the three letter rows the test uses. drawnGlyphsAreTyped looks up special_animation through h.find, and assertions read h.text().

While I'm in here I'll add the missing diagonal case to the swipe test. A stroke from the z row rising to the q row, moving right from x 60 to 160, should add "/", so the text goes from "hello '" to "hello '/". The two existing expectations stay as they are: a leftward swipe along the top row leaves "hello ", and a straight upward swipe from the a row adds the apostrophe. Together the three swipes pin down along-row, straight-across and diagonal-across, and show that each one runs its own action.

For drawn glyphs, typing "c" must add the letter and leave the theme animation INVISIBLE, and the heart must add U+2764 and make it VISIBLE. The scribble test keeps seed 3 and 40 points in the same box, and the text must stay "ab". That keyboard-level check makes the recognizer-level aScribbleScoresTooLow in PointCloudRecognizerTest unnecessary, so I'll drop that test there. In its place that class should assert that every glyph listed in glyphs.json and glyphs_ascii.json has a template. It keeps the check that each template is recognised whatever its size, place, direction and sampling.

The imports shrink to match. The looper, Binder, reflection, MotionEvent, EditorInfo, Activity and KeyboardService imports go, and KeyboardHarness and After come in. PointF stays for reading templates.